The dependency providers in the app module validate their incoming database and context arguments through a helper from an ads mediation client package, `q7_2.l`. That helper's name says nothing about what it does. It also ties core dependency-injection code to an unrelated advertising library. The providers should instead use the standard Kotlin runtime null-parameter check, keeping the "db" and "context" parameter names. That makes the intent readable and removes the unwanted coupling.

Each case in NetworkHelperProvider follows the same pattern. It pulls an object from the provider and casts it to JalvovelDatabase (or to Context for case 1). It then calls Objects.requireNonNull on the module and passes the object through q7_2.l with a name string. After that it fetches a DAO, or for case 1 builds a Picasso instance. The q7_2.l call is probably a parameter null check, given that it takes the argument together with its name. However, it lives in ads.mediation.client, and its name is unclear. Nothing about DAO wiring should depend on an ads package.

I want to replace each call with Intrinsics.checkNotNullParameter, using the same value and the same name string. A null argument should still fail before the DAO getter or the Picasso builder runs. I'm choosing the Kotlin intrinsic over another Objects.requireNonNull because the intrinsic reports the parameter name in the way Kotlin callers expect. That keeps the "db" and "context" names meaningful. The import changes from q7_2 to kotlin.jvm.internal.Intrinsics. The existing requireNonNull checks on the module and on the returned DAOs stay as they are.

The same swap is needed in DaoProvider, DaoProviderB, DaoProviderC, MixedProvider, and probably other providers. Afterwards I need to look for any remaining uses of q7_2. A test should pass null from the provider for case 0 and for case 1. It should assert that the call fails with an exception that names the "db" or "context" parameter, and that it never reaches getMeDao or the Picasso builder.